The "new meet" card screen misbehaves as users move through recommendations. If the head user has no user info, the screen crashes before the existing check for it is reached. Photo slots from the previous person stay visible when the next person has fewer photos. When like or follow responses overlap, for example on a quick double tap, a success can drop a user who was never acted on, or crash once the list is already empty. The screen should never crash, should show only the current user's photos, and should skip exactly the user each action was sent for.

Right now the method that binds the head of `list` into the card sets `mUserEntity = list.get(0)` and then calls `mUserEntity.getUser_info().getBianhao()` twice, once for `tvId` and once for `mBianHao`. The null guard on `mUserEntity` and `getUser_info()` only runs after those calls, so it cannot stop the crash it is meant to prevent. I'll move that early return to sit right after the assignment, before anything reads the user info. The order of the lines after it stays the same, so `mBianHao` still follows the user on screen.

The photo grid branches on `getGrzp().size()`. The branch just before the three-photo case, which fills `rvAboutMe` and `rvAuthImg`, turns those two on but never turns `rvAboutYou` or `rvImgs` off. The three-photo branch never turns off `rvImgs`. These views are reused from card to card, so a slot that a previous user with more photos made visible keeps its old image. The smallest fix is for each branch to state the visibility of every slot it doesn't use. I'll set those slots to GONE there, and leave the other branches as they are.

The follow callback is the more delicate part. `onSuccess` reads `list.get(0)` for the chat dialog and then always removes index 0. If two requests are in flight, both succeed against whatever is now the head, so the second removes a user nobody acted on. If the list has already been drained, `get(0)` throws. I could turn off the buttons while a request is pending, but that touches every click path and changes how the screen feels. Instead I'll capture the head user in a final local before sending the request. In `onSuccess` I'll return early if the list is null or empty. I'll remove index 0 only when it is still the same object, compared by reference, since that is exactly "the user this request was for". `saveData(list)` still runs either way, so caching and advancing stay the same. The chat dialog still reads the current head, not the captured one. That doesn't change here, but it probably needs a look later.

For tests, I'd cover a head user with null `getUser_info()`, which should not crash and should bind nothing. I'd cover a three- or more-photo user followed by a two-photo user, then check that `rvAboutYou` and `rvImgs` end up GONE. And I'd cover two follow successes delivered for the same head, then check that only one user leaves the list and that an emptied list leads to no exception.